The policy update service has four gaps. A policy string that begins with an XML declaration naming an encoding such as UTF-16 or ISO-8859-1 should still be stored under its name, including non-ASCII names. The remote proxy should answer equals, hashCode and toString. A promoted version should record the calling subject as its creator. A version number freed by deleting the newest version must never be issued again, because history would become ambiguous.

The string entry points, createPolicyFromString and promotePolicyToTipString, probably handle the text as bytes at some point, so a declaration such as encoding="UTF-16" on content that is already a Java String likely gets misread, and a name like test/café may come back mangled. The fix should let the declaration be ignored or honoured consistently, so the stored name matches what Repository.names reports. The remote proxy's invocation handler probably forwards every method to the service, which breaks for equals, hashCode and toString. Those should be answered locally. For promotion, the new tip version's createdBy attribute probably keeps the value from the source version or a fixed value. It should be the subject under which the call runs, for example one established through SubjectSecurity's action executor.

The version issue looks like the next number being taken as the highest surviving version plus one. After creating version 1, updating to version 2 and deleting version 2 through deletePolicyVersions, an updatePolicy call with a Document at version 0 must yield version 3, not 2. That means I need to keep the highest number ever issued per policy, not just scan what remains. I still need to check whether the repository can persist that counter across deletions. The tests should cover all four behaviours, including the createdBy value read through Repository.attribute on the promoted XML.